Track types are written as bare numbers (0 for remote, 1 for a local file) in the local-file loader, the validation checker and the data model, even though the model already validates against a set of named track types. This is easy to get wrong. The loader and its neighbours should use the named types, with no change in behaviour.

Today `FileTrackLoader.loadTrackList` marks every track it builds from the cursor with `setDataType(1)`, and only a comment explains what 1 means. `TrackValidationChecker` compares against 0 and 1 in the same way. `TrackData` already filters values through `TrackTypes.isTrackType` but falls back to a literal 0. If the numbering ever shifts, these places drift apart silently. So I switch all of them to `TrackTypes.FILE_TRACK` and `TrackTypes.NETWORK_TRACK`. Per the existing comments these are 1 and 0, so stored values stay the same. I keep plain int constants rather than moving to an enum, because the value is persisted in a Realm field and an enum would force a storage change.

While in the loader, I also drop the `finalListener` copy. The anonymous `Runnable` can capture `listener` directly, since the parameter is never reassigned. That relies on effectively-final capture, so the Java language level probably needs a quick check.

A test should pin down that tracks loaded from the cursor carry the file type and pass `checkTrackValidation` while their path exists. It should also check that an empty or null cursor still reaches `postError` on the same listener.